In 日志管理, after a filter is applied (for example a member chosen on the filter screen), paging to the end of the list and then pulling to refresh does not bring back the whole day. The refresh keeps asking the server (24104) with an end date taken from the last row loaded while paging. The newest logs therefore never come back until the filter is set again. A refresh should ask with the filter's own bounds again, while paging should still ask only up to the last loaded row. A test should show this.

In `RecordFragment.getData`, when `bFilter` is set and a `nextId` is passed for paging, the code writes `nextId` straight into the `endDate` field. The request is then built from that field, so the page request is correct. The problem is that the field keeps the value afterward. The existing comment even says the bound stays until `setEndDate` is called again. A later `onRefresh`, which probably calls `getData` without a `nextId`, still finds the paging bound in `endDate` and sends it. The user's real filter end date, possibly none at all, is lost.

I don't want refresh to reset the field. That would also throw away an end date the user picked on the filter screen. Instead I'll keep a local `tempEndDate` that starts from `endDate` and is replaced by `nextId` only for this call. The `sp.put("endDate", ...)` guard and the value it sends use the local. The field then only ever holds the filter's own bound. When the filter has no end date, a refresh sends no `endDate` at all. When it has one, the refresh sends that one. The unfiltered branch doesn't touch `endDate` in this way, so I'll leave it alone. The code for `startDate` and `memberId` stays as it is.

For the test I'll drive the real screen. I open the cell, find the `RecordFragment` among the activity's fragments, and set `bFilter` and a member id with no end date. Then I refresh, call `loadMore`, and check that the last 24104 request carries an `endDate`. After another `onRefresh`, the last 24104 request must have no `endDate`. That checks both sides: the paging bound is still sent, and it doesn't leak into the refresh.